Our layout code sets node properties through two helpers that do the same thing under different names: `ComposeKeys.updateNode` in some sections and `ComposeKeys.setNodeProperty` in others. That inconsistency makes the node-setup code harder to read and keep uniform. Every call site should use one consistently named helper, with no change in behaviour.

In this file, each node's setup after `useNode` passes the measure policy, composition context and materialized modifier through `ComposeKeys.updateNode` with the matching `ComposeNodeSetters` entry. The composite key hash is handled separately by `T_2.r`, guarded by `composer.inserting` or a mismatch against `rememberedValue()`. Other sections, such as `PartnerSettingsContent`, call `ComposeKeys.setNodeProperty` for the same job. Having two names for one operation is the whole problem. I'm standardising on `ComposeKeys.set` and not keeping either old name, so that no file is left on a different spelling.

The rename is mechanical. Arguments and setters stay the same, the key-hash branch is untouched, and so are the replaceable group keys such as -931211971. The same change is needed in `HelpSection`, `AnnouncementsSection` (including its nested Box nodes), `PartnerSettingsContent` and probably other files. I should check that `set` on `ComposeKeys` keeps the old update-if-changed semantics. Tests should show that recomposition still applies a changed modifier or measure policy and skips unchanged ones.